The job action methods on the WorkshopJob interface (confirm, redo, check, uncheck, suspend, resume, abolish) declare their transaction mode with a bare number. A reader can't tell what that number means without looking up the annotation. The mode should be written by a readable name so the intent is clear. The same should apply to the sibling interfaces that use the same annotation.

Today every action on WorkshopJob carries @TxMode(1), and ManufactureReport's report carries @TxMode(0). Its own Javadoc has to explain that 0 differs from the 1 used by the job actions. The numbers are meaningless at the call site. They invite copy-paste mistakes where someone picks 0 or 1 without knowing which one commits. I want each annotation to name the mode. The job actions should read TxMode.COMMIT and reporting should read TxMode.READ. Because @TxMode(1) is written as a bare int, the constants probably belong on the TxMode annotation type itself as int constants. That keeps the element type and every existing numeric use valid, rather than switching to an enum, which would force every annotation and whatever reads it at runtime to change at once. COMMIT must equal 1 and READ must equal 0 so behaviour stays identical. I still need to check how the annotation is read to confirm nothing compares against literals elsewhere.

The change is purely symbolic and has to cover all seven methods here, the matching seven on WorkshopTransferNote, and report on ManufactureReport. I should grep for any remaining numeric @TxMode uses. The ManufactureReport comment still says "TxMode 0" and "TxMode 1"; it could be reworded later. A test should pin that TxMode.COMMIT == 1 and TxMode.READ == 0. It should also check that reflection on WorkshopJob.confirm and similar methods still yields the commit value.